The FieldInfo contract reports its schema as a MessageSchema, but the message info actually carried around is the ProtoMessage3 type from app.ads. Because the declared types disagree, ProtoMessageInfo and the stub implementations don't line up. Callers should receive the ProtoMessage3 they need, with no casting.

Right now ProtoMessageInfo keeps its schema in a final field of type MessageSchema, takes one in its constructor, and returns it from getSchema(), which is how the FieldInfo interface declares it. I'm moving the interface's getSchema() to return ProtoMessage3. Every implementor then has to follow, or it won't compile. Widening the type or casting at call sites would leave the mismatch in place, so I'm changing the field, the constructor parameter and the accessor together to ProtoMessage3, with an import of app.ads.ProtoMessage3. The info string, the objects array and flags stay exactly as they are.

StubValue also implements FieldInfo, but its methods have names the interface doesn't declare: isMessageSet, getSyntaxKind and getDefaultInstance. It needs to be aligned to hasFormatFlag, getFormatVersion and getSchema. Any code that builds a ProtoMessageInfo from a MessageSchema probably needs updating too, and I still need to check every call site. A test should pin down that getSchema() returns the same ProtoMessage3 instance passed to the constructor.